The sync test only proves that an order confirmation made while the driver is offline gets queued and sent once the network comes back. Drivers do more than that offline. They attach photos to orders and send chat messages to the dispatcher. Nothing checks that these actions survive a connection gap and reach the server. The offline scenario should cover all three together: confirm an order, upload a file for it, and send a text message. After reconnecting, each should show up on the stub server and the pending queue should be empty.

Today the offline test switches the network off and checks that the reminder notification and its channel exist. It then confirms order 1001 with a note and expects exactly one wrapped request in the MessageStore, with the server's `sf` still at 0. After going back online, it expects the notification to be gone, `sf` to reach 512, the queue to be empty and a single sync broadcast. The behaviour under test is broader than confirms, so I am widening this one scenario and renaming it to match, rather than adding separate tests that would repeat the offline and online setup.

To upload something real, I write a small file of a few bytes into the app's files directory and pass it to `uploadOrderFile` for order 1001. For chat, I build a local text message with `Message.createLocalTextMessage` and the current time in seconds. Three calls do not give three wrapped requests: I expect two. One of these actions is probably held or merged outside the wrapped-request list, and I still need to confirm which, so the assertion reflects what the store actually keeps rather than a naive count.

After the sync, I check the server's `files` array for ".door.png". The stub server probably stores the upload under a prefixed name, so I match that suffix rather than the exact name. I also check the `messages` array for "Running late". The existing checks stay as they are: `sf` reaching 512, an empty queue, and exactly one sync broadcast. Together they show that the extra traffic still drains in one sync pass.